Several Robolectric test classes each check which video clip is playing in their own way. Some use private helpers that strip the URL down to its filename, and others run endsWith checks on the full URL. The tests should share one way to name the current clip. Assertions would then compare exact filenames and read the same in every test, instead of drifting apart.

In MainActivityTest, the current video is checked by reading Jzvd.CURRENT_JZVD.jzDataSource.getCurrentUrl() and asserting that it ends with "/media/q1.mp4" or "/media/verse_wait.mp4". PageTest uses the same pattern with "/q1.mp4". NewPlayerTest has a private clip() that uses a regex to drop everything up to the last slash. AdTest has its own clip() based on lastIndexOf('/'). AnswerTest inlines the regex version. All of this is one idea copied five times. The endsWith checks are also no looser than the others, because the slash they include stops a longer name that ends in q1.mp4 from passing.

I am putting a static clip() on the shared Device test helper and having every test call it. The private helpers are removed, along with AnswerTest's now-unused Jzvd import. Because I am already in Device, I am also moving the answer(right) click helper there, since AdTest and AnswerTest duplicate that logic too. MainActivityTest then asserts exact equality, "q1.mp4" and then "verse_wait.mp4". The checks of looping and play state stay on Jzvd directly.